Reporting a doa from a profile can send the wrong report. Suppose a user opens someone's profile, starts reporting a doa and cancels. They then open the same profile again on top, for example from a doa's sender, and confirm a report for a different doa. The earlier, still-attached profile also reacts to that confirmation and reports the doa that was abandoned. A confirmation should send exactly one report: the doa chosen on the screen where the user said yes. A doa the user backed out of should stay unreported and remain reportable later.

Today onFeedbackOnYesEvent in the profile fragment checks only that the event key is CONFIRMATION, then posts a report for doaSelect. The yes/no confirmation arrives as an event on the bus, so every profile fragment that is attached and subscribed hears it. A profile lower in the back stack keeps the doaSelect it set in onReport, even if that dialog was cancelled. When the user confirms on a profile stacked on top, the stopped one below also calls presenter.postDoaReport for its own stale doaSelect. A doa the user explicitly declined to report gets reported.

I want to keep the existing CONFIRMATION key and the event-bus flow rather than rework how the dialog delivers its answer. So I'll narrow the handler. It should act only when the fragment isResumed() and doaSelect is non-null. The confirmation dialog belongs to the screen in front, so the resumed fragment is the one whose onReport opened it. A stopped profile underneath is not resumed and ignores the event. The null check covers a fragment that never picked a doa, which would otherwise throw. Another option is clearing doaSelect on cancel. That doesn't help when two live fragments both hold a selection, and it would depend on a cancel event arriving, which I'd still need to look into. One caveat: while the dialog is showing, the fragment behind it is probably still resumed, because a dialog fragment doesn't pause the activity. I should confirm that.

The test needs a helper that drives the real UI on a given activity. It should open a row's more menu, pick the fourth entry (the report item) in the "ThemeFilterDialog" menu, and press ok or cancel in the "YesNoDialog". The scenario runs as Budi. Open Aisyah's profile through an ActivityController, wait for two doa, report doa03 but cancel, then pause and stop that activity. Next, open her profile again, report doa01 and confirm. The test then expects the doa_report_success toast.

The key assertion is that doa03 was never reported. I check it by calling POST /doa/doa03/report directly with Budi's token and expecting a body that contains "doa_id". That shows the server still accepts the report, which it wouldn't if the stopped profile had sent it.